The departure confirm screen has fallen behind the shared map and address libraries it depends on. Those libraries have renamed or moved several utilities and reworked the bottom card, bubble and scene-info contracts, so the screen no longer fits them. The bottom card now offers pickable guide entries and can be dragged. The screen should let a picked entry become the departure, keep the map controls in step with the card, and show pickup-guide details from the scene lookup on the pin. When TalkBack is on, it should move focus to the view that shows the departure.

Today the bottom card listener has two callbacks. `onLayoutClick` runs `listFragment.doTextSearch()`, and `onConfirmClick` confirms the address when it has base info and its srctag is not "android_default". The reworked card instead reports four things: a guide item being picked, a scroll offset, a state change, and a confirm that carries the poi. The scene lookup follows the same pattern. It currently asks for `SceneInfo` and only copies `ruleInfo.title` onto the first `NewCommonBubble`'s top tag. The API now returns `SceneDataInfo`, which holds a list of pickup-guide entries keyed by poi id. Much of the rest of this work is renames I have to follow. `PinActionUtil` and the requester-type helper now live in the common base util package, and `DepartureUtil.getRequesterType` becomes `CommonPoiSelectUtil.getRequesterType`. `setTiltEnabled` becomes `setTiltGesturesEnabled`, `recsugToCommon` becomes `toCommonPoi`, `PolygonUtil.contains` becomes `containsLatLng`, and the injector's `setHashcode` and `clear` become `claim` and `release`. The search confirm and poi select screens take the same renames.

For a picked guide item, I make the poi the departure through `DepartureLocationStore.notifyDepartureAddressChanged`. It goes in with the "click_poi" operation and the departure-confirm / V6 store info, and then the camera animates to it. A null poi does nothing. For the scroll offset, the map's logo, scale view and bottom padding follow the card's visible height, which is its height minus the offset. The padding falls back to `defaultPadding` when the map has none. The location button and every view referenced by `locationTipsGroup` get the offset as their translationY. I leave `onStateChanged` empty for now. The existing confirm logic moves into `onGuideConfirmClick` unchanged.

The recommendation card no longer wants a provider that builds a `SceneInfoParam` through `RealPicUtil`. It wants an `IMapFlowSceneInfo` that hands back the current departure and a phone number. The departure comes from the store and may be null. The phone number comes from `getUserInfoCallback`, with an empty string when the param or the callback is missing. `isConfirmBtnClickableAndEnable` now returns a primitive boolean. The bubble's real-pic bitmap goes through `setRealPicBubbleBmp`. Its click listener becomes a plain `View.OnClickListener` that passes the clicked view into `handlePickupGuideClick`, so the captured bubble type is no longer needed.

For the scene reply, I could simply overwrite each poi's `pickupGuideInfo`. Other code probably holds references to the existing guide object, though, so I update its type, jumpUrl, bubbleProfile and labelPic in place and only assign the scene entry when there is none. Each entry is applied to the first recommended start point whose `poi_id` matches, and also to `poi` when that matches. I redraw the bubble through `showBubble(poi)` only when the selected poi itself changed, which avoids redundant redraws. A failed lookup gets a log line instead of an empty handler.

The screen post currently runs `CarCodeBackgroundTask(16, ...)`, which I drop for a small runnable. When `AccessibilityUtils.isAccessibilityTackbackEnable` reports TalkBack on, it sends `TYPE_VIEW_FOCUSED` on the view being shown. The activity also gains a `myLocation` field, as the search confirm screen does. Where it gets assigned still needs a look, and `DeparturePin` gains the location-button and gallery helpers that go with this.

Tests should cover several behaviours. A guide-item click notifies the store with "click_poi" and moves the camera. A scroll offset sets the padding bottom to the card height minus the offset and translates the location button and the tips. Merging into an existing guide object keeps the same instance and copies the four fields. A reply whose ids do not include the selected poi's id updates start points without redrawing the bubble. The TalkBack focus event is sent only when TalkBack is enabled.